The upgrade book promises that the Divide sword hits for 999 damage and can be used only once. In play, however, it hits like an ordinary strong sword and lasts thousands of uses. Divide should deal 999 in one hit and then break. The book's page for it should also list Divide as the first row, with its title above its own description, and Nature Sword below it.

The Divide tier in LikeTier currently has 3000 uses, in line with Hammer, and an attack bonus of 6.0F. Nothing about it matches "Damage 999, Use: Once". The total hit is the tier bonus plus MetaSword's 3 plus the hand's 1, so the tier bonus has to be 995.0F. With durability set to 1, the first hit breaks the stack. I am changing the tier rather than special-casing the item, because the tier already carries both numbers. This probably also affects anything that reads tier durability for repair or enchanting, and I still need to check that.

The upgrade-path test assumes durability never drops between tiers. Divide breaks that rule on purpose, so the test needs an exception for it. On the book page, Divide's rows and Nature Sword's rows get swapped so that each title and its text go down the page in order. Tests should pin two things. The sword's damage plus 1 must equal 999. After one hurtEnemy call, the stack must be empty.